The export helpers reach the application object through several overlapping calls that do the same things under different names. There are two ways to show a message, two names for the background executor, an older dialog builder, an array helper and a KML-specific mapper used for a generic format choice. Other classes, such as the map tile layer, the media capture helper and the composite map screen, use the same mixed set, and some still go through an `L` alias instead of `instance`. I want export and sharing to use one consistent set of names everywhere, with no change to what users see.

Right now ExportUtils reaches into Aplicacion.instance through a mix of calls. Resource-id messages go through showStartupMessage(id, duration, style) and prebuilt strings through showMessageOnUi(text, duration, style). Background work is submitted with getExecutorService(), and results go back to the UI with runOnUiThread. Confirmation dialogs are built with AlertDialogWrapper.Builder, the format list comes from ArrayHelper.toList, and showTrackFormatDialog passes KmlShareMapper.map(track) into TrackShareUtils.processTracksAsync. Other classes add more variants: MediaCaptureHelper uses getExecutor() and showToastDefault, and ActivityCompositeCreationImpl goes through Aplicacion.L.

The problem is not a wrong result. The same operation simply has two or three spellings, and that makes it unclear which one is current and whether the variants behave differently. I am settling on one vocabulary. Resource-id messages use showMessage, with a two-argument form taking id and duration where the old showToastDefault was used. String messages use showToastMessage. The background executor is getMainExecutor, the UI hop is runOnMainThread, dialogs use CustomDialog.Builder, array conversion uses CollectionUtils.toList, and the app object is always Aplicacion.instance. I am keeping every message id, duration and style number exactly as it is, so only the names change.

I could keep the old methods as deprecated wrappers and migrate gradually. The code suggests that route, since each old name maps onto a single new one. Leaving both around, though, is exactly the ambiguity I want gone, so I am changing every call site in ExportUtils together with MapTileLayer, MediaCaptureHelper, ActivityCompositeCreationImpl and the other callers. Then the old names can go. showTrackFormatDialog is the one place where the change is not a pure rename. Wrapping the single track with ListUtil.singletonList(track) hands processTracksAsync a plain one-element list. A KML-named mapper for a dialog that offers fullExportFormats was misleading, and processTracksAsync probably takes a list of tracks, so I still need to check that its parameter type accepts this.

Threading has to stay the same. The comments are explicit: export runs on the executor, sharing runs on the caller's thread, and callbacks reach the UI thread. getMainExecutor must still be the background pool, despite the name. I want to check that it does not clash with or shadow the framework's Context.getMainExecutor, which runs work on the main thread and has no submit. If it did, exportTrackAsync and loadAndExportAsync would end up doing file I/O on the UI thread. In exportWaypointAsync the result handling stays inside runOnMainThread, and the act.destroyed/isFinishing checks stay as they are. The WeakReference to the handler in the save path is untouched.

CustomDialog.Builder needs to support everything the old builder was called with here: setTitle, setMessage, positive and negative buttons, and setStyle(3) in checkTooShortTrack. The message helpers need to be safe to call from worker threads. The old showMessageOnUi name implied that, and showToastMessage is now called from executor tasks in exportTrackAsync and exportTracksTask.

A test should pin down a few things. The export tasks still run off the main thread, and their success and error paths still post the same message ids with the same durations and style numbers. Single-track format export still produces and shares a file. Exporting a waypoint with a negative trackId still offers the to-file and to-database choice. A build with the old method names removed should compile, which confirms that no caller was missed.